The information screen crashes when the server's header appearance settings hold a malformed colour string, because colour parsing throws an exception nothing handles. A bad theme value should be tolerated rather than taking the app down. The screen should simply skip the failed styling.

In InformationFragment, the block that applies Constants.app_header_appearance calls Color.parseColor on strings from the JSON for the header background, text and icon colours. It sits inside a try that only catches JSONException, and the comment there already says parseColor can throw IllegalArgumentException on a bad colour string that is not caught. So one malformed value from the backend crashes the fragment. Color.parseColor can also throw IndexOutOfBoundsException on some inputs, such as an empty string, so I want to catch that as well.

I could wrap each parseColor call in its own guard, but the try/catch already around the method is the natural place. Widening it to a multi-catch of JSONException, IllegalArgumentException and IndexOutOfBoundsException keeps the same log-and-continue behaviour as for bad JSON. The catch-all has a cost. If parsing fails partway, any styling or logic after that point in the try is skipped, and that probably includes the proceedCheckout call later in the method, which still needs a look. The comment must also be updated to say the exception is now caught. A test should feed a bad colour such as "notacolor" and an empty string and check that the fragment survives.